MoneyFragment is hard to read in a few places because of unclear code. onResult takes parameters named only arg1 and arg2, even though arg1 carries a state code that decides both whether user info is applied and which VIP tab gets selected. The layout manager's orientation is set with a bare 0. The window manager is cast to its own type for no reason. The item width is boxed in an Integer. Please make this code say what it means, with no change in behaviour, so the next person who touches the payment screen does not have to guess.

Today onResult(Object data, int arg1, boolean arg2) logs arg1 as the "money state". It applies user info when data is a UserInfoBean and arg1 is 0, and it does this before the binding null check. It then switches on arg1, where 101 picks the VIP tab and 102 the SVIP tab. The log message already calls this value a state, so I will rename arg1 to state. I don't know for certain what the boolean means. In this codebase it is probably a cache flag, so I will name it isCache, but the callers of this interface still need a look to make sure that name fits. Because the parameters are positional, renaming them changes nothing for callers.

In setup, layoutManager.setOrientation(0) depends on the reader knowing that 0 means horizontal. LinearLayoutManager.HORIZONTAL is the same value under a name, and this screen needs a horizontal list of VIP items. The cast of getActivity().getWindowManager() to WindowManager does nothing, since that method already returns WindowManager. Integer itemWidth is boxed and then passed to vipAdapter.setItemWidth. A primitive int is the right type here, because the value comes from plain integer arithmetic and is never null. I should still check that setItemWidth takes an int or accepts one through unboxing. Either way it compiles the same.

I am deliberately not touching the logic itself. The magic state numbers 0, 101 and 102 stay as they are. Replacing them with constants would mean adding names shared with whatever sends these results, and that is a wider change than this cleanup. The ordering also stays: user info is applied before the binding check, so it still runs when the view is gone. The 200 ms tab delay is unchanged too.

There is nothing new to test, because behaviour should be identical. A quick check would confirm that the VIP list still scrolls horizontally and that the item width is the same. A unit test could call onResult with a UserInfoBean and state 0 while binding is null, and assert that viewModel.setUserInfo is still called.